Our section classes take their context under several different names. Some use SectionRenderContext and some use SectionBuildContext, where they should all use the single SectionContext from com.facebook.litho.sections. The mismatch keeps these sections out of step with the framework's section API and with each other. Every section should accept and cast to that one context type.

In this file, ProfileFollowersListSection's createChildren takes a SectionRenderContext and casts it to RenderContext to reach androidContext for the ConnectionSection. The event dispatch path pulls eventHandler.params[0] and casts it to SectionRenderContext before handling the ConnectionRenderEvent. I want both places to use com.facebook.litho.sections.SectionContext, which means importing it. The same swap applies across the other section classes, such as ProfileFullListSection, GroupTopStoriesHscrollSection and SocalGuideSection. It covers createChildren, render, createInitialState, getTreePropsForChildren and the handler casts, including those that currently use SectionBuildContext.

The cast on params[0] matters most. Whatever stores that parameter has to hand over a SectionContext, or the cast will throw at dispatch time. Wherever these handlers get created probably needs a look. The ((RenderContext) c).androidContext cast in createChildren stays as it is, so I need to confirm SectionContext is still compatible with RenderContext. A test should build the section and fire a ConnectionRenderEvent through dispatchOnEvent, then check that the cast succeeds and children render.